The test helper for first-time setup hands back the setup activity itself, unlike the login helper, which returns the screen it starts. Tests therefore cannot easily check where setup leads. Setup should also leave the device's stored files matching the database.

Right now TestBook.setUp fills in the nickname, password and key on SetActivity, clicks OK, and returns the activity. The password-login helper instead returns the Intent its activity starts, through next. I want setUp to follow the same pattern and return next(set). Callers can then assert on the screen that setup opens. It probably also consumes the started intent, so a later login call does not pick up the one that setup left behind. No caller shown depends on the old return value. The new LoginActivityTest ignores it, but other tests that use setUp still need a look.

In SetActivity, when FileUtils.writeInsfile returns 66, the last-date file should also be written with the same value. The comment says this keeps it consistent with the database ulog lastdate. The -1 error path stays as it is. Tests should pin down that setup and then login reach IndexActivity with the expected toast and flags. They should also check that each invalid login returns null with its own toast.